The weather screen is moving onto the shared base activity, but the base cannot supply what it needs. When it asks for its view model, the base fails with "Nothing creates …". When it asks for its list adapter, the base fails with "Nothing provides …". The screen also needs two other things. Its colour mode must be brought up to date when the user returns to it, because that mode can follow the system night mode and change while the screen is in the background. And as an edge-to-edge screen, it needs its content to show through the status and navigation bars.

BaseActivity fills a subclass's injected fields through a lookup keyed on type. Its defaultViewModelProviderFactory is a when over the requested class: it builds OnboardingViewModel, CityManagerViewModel, RadarViewModel and others from the application's shared pieces, and calls error for any class it does not know. The field provider works the same way and ends in "Nothing provides ${type.name}". The weather screen's view model now extends HomeViewModel, and the weather adapter is a plain class. Neither has a branch in these lookups, so moving the screen here would crash as soon as it starts.

I'll keep these lookups explicit and add one branch to each. The view model gets the application, app.settingsDatabase, a new AppLocationManager(app), app.weatherCacheRepository and app.airQualityRepository. That matches the five arguments HomeViewModel takes, and it matches the way CityManagerViewModel already gets a fresh AppLocationManager. I still need to confirm that the application really exposes weatherCacheRepository and airQualityRepository; HomeViewModel is probably built from the same properties somewhere else. The adapter is simply WeatherAdapter(), so each request gets a new instance, as most of the other providers do. A reflective factory would remove the branches, but it would break the pattern every other screen follows and would hide missing dependencies until runtime.

The other two needs are small protected helpers on the base. onScreenResumed calls the existing refreshTheme, which re-reads ThemeManager.currentTheme. A subclass can call it from onResume so that a night-mode change made while the screen was away takes effect. setTransparentSystemBars sets the window's status and navigation bar colours to Color.TRANSPARENT when it is passed true. When it is passed false it returns without changing anything, so a screen that wants to restore opaque bars would have to set the colours itself.

A test should check that the factory returns a WeatherViewModel for that class. It should check that an unknown class still fails with the "Nothing creates" message. It should check that asking for WeatherAdapter gives a new instance each time. Finally, calling setTransparentSystemBars(true) should leave both bar colours transparent, and calling it with false should leave them as they were.